The error-dispatch code in GamesPlugin and LoadTopScoresCallback stores the JSON payload it sends with failure events in a variable called testString. That reads like leftover test scaffolding and hides what the value is. The variable should be renamed to say it is the event data, with behaviour unchanged.

GamesPlugin's status-error helper and the failure path in LoadTopScoresCallback both follow the same pattern. They look up a message in errorMessages and fall back to "Unknown Error". They seed a string with a fallback JSON literal that has errorId -1000 and "parse failed". They put errorId and message into the passed jsonResp and overwrite the string with jsonResp.toString(), then dispatch it. The string is the real payload of the event, yet it is called testString, so it looks temporary or debug-only. I'm renaming it to eventData in both places so the two copies stay in step, and the comment saying they share the same error shape stays accurate.

This is purely a local rename. The fallback literal, the put calls, the catch that prints the stack trace, and the dispatchEvent calls, including the "LOAD_SCORES_FAILED" name, all stay the same. Nothing outside these methods refers to the variable, so no other code needs to change. Tests that already check the dispatched payload for a known status code, and for the fallback when a put throws, should pass without changes.